When I pull down on the news list to refresh it and let go, the release also counts as a tap on whatever row sits under my finger. The list refreshes, and the article for that row opens as if I had tapped it. A pull that moves the refresh header should only refresh. An ordinary tap on a row, with no pull, should still open that row. This matters because every pull-to-refresh near the top of a list currently sends the user into an article they never chose.

In XListView's onTouchEvent, ACTION_DOWN records mLastY. ACTION_MOVE grows the header with setHeaderHeight and returns true when pull refresh is enabled, no refresh is running, the first visible position is 0 and the header is open or the finger moves down. ACTION_UP then settles the header, starting a refresh if the pull went far enough, and falls through to ListView's own handling. The MOVEs were consumed, so ListView never saw movement. It still has the row from the DOWN as its tap target, and the UP completes a click. That is the stray tap.

My fix is to track whether the current touch moved the header. A field set false on DOWN and true when a MOVE moves the header is enough. If it is set when UP arrives, I rewrite the event's action to ACTION_CANCEL before passing it on, so ListView drops its pending tap and resets its touch state normally. The other option is to return true from UP, but then ListView never finishes the gesture and can be left in a half-touched state. Cancelling is the clean way to say the gesture was not a tap. A plain DOWN then UP with no MOVE leaves the flag false, so a tap still works. A pull made while a refresh is already running never moves the header, so its release is not cancelled either.

The test helper sends DOWN, MOVE and UP at x = 0. It should take a start and an end y, use x = 1, and skip the MOVE when the finger doesn't move. It also has to idle the main looper, because a click is posted rather than run at once. The new test attaches the list to an activity so rows are laid out. It taps row 1, then pulls from that row, and expects exactly "[tap 1, refresh]". Other tests that drive pulls or taps by hand probably need a look too.